The video player is only tested with a single saved video, and it misbehaves once several are saved. The player is prepared as soon as it is built, before any media item is attached, so its empty playlist can already read as "ended". With more than one saved video, opening one from the Videos tab can then act on that false end instead of playing the tapped video on its own page. Opening a video should show its own page, become ready with its real length and keep playing. A missing file should still show its warning on that page.

Today the player composable creates the ExoPlayer inside `remember` and calls `prepare()` right away, before `MediaSourceLoader` has set any media item. A player prepared with nothing to play probably drops straight into the ended state. With one saved video that hardly matters, and that is the only case the current test covers: it saves one video, opens it from "Videos(1)", waits for the time label to end with the file's length, and checks that the position moves. Once there are several videos, anything that reacts to the ended state, such as moving to the next page or treating playback as finished, may fire before the tapped video has even loaded.

The fix I prefer is to build the player unprepared and call `prepare()` in `MediaSourceLoader` only after the item is set, seeked and given `playWhenReady`. Then an ended state can only mean the media truly ended. I could instead teach the listeners to ignore an "ended" that arrives before any item is set. That spreads a special case across every consumer and still leaves the player in a misleading state, so moving the single `prepare()` call is cleaner. The one-second-delayed existence check that follows stays where it is.

The test has to exercise the multi-video case. I take two video posts of the last user in the catalogue and save them in reverse order, so that `post` is saved last. For each one I enqueue its download and wait on `SavedPosts.finished` before moving on. The opening helper has to expect "Videos(2)" instead of "Videos(1)". By the comment's reasoning, the tapped post should be newest with the lower id and should open as page 1/2. That ordering is an assumption I need to keep in mind if the fixture changes.

The assertions should pin down the point of the change. The page indicator reads "1/2" at the same moment the time label shows " / 0:" plus the tapped video's own seconds, and the position then advances, so I know the tapped video is the one playing and not a neighbour. After deleting that file, reopening should show "1/2" together with the `fileMissing` node, which puts the warning on the correct page.